The horoscope screens' view models no longer build. Each declares `repository` twice: once as a private constructor property and once as an override of the base view model's property. The generate and view horoscope screens need to compile again and expose the injected `MyAccountRepository` through the base class as intended.

In `GenerateHoroscopeViewModel` and `ViewHoroscopeViewModel`, the constructor takes `private val repository`. The class body then adds `override val repository: MyAccountRepository get() = repository`. Two properties with the same name in one class is a conflicting declaration. Even if it were accepted, that getter would resolve to itself and recurse. The cleanest fix is to have the constructor parameter itself be the override, `override val repository`, and drop the separate body declaration. The base class then receives the injected instance directly, with no second property and no custom getter. A backing field under another name with a forwarding override would also work, but it adds a redundant property for no gain.

The accessors that depend on this, `myAccountRepository` via `getRepository()` and `accountRepository`, should keep returning the same instance. I'll apply the same fix to both horoscope view models. Other `BaseViewModel` subclasses probably carry the same pattern and still need a look. A test should build each view model with a fake repository and assert that `repository` and those accessors return that exact object.